Several presenters and activities use parameter and field names that misdescribe what they hold. MainP's constructor calls its view model `context`. Its `onOk` callbacks name the message string `data_decode`. Other classes have similar cases: `o`, `weChatPlatform` used for any platform, `opicPattern`, `millisGinush`. Rename these so each name says what it holds and readers are not misled. No behaviour should change.

In MainP the constructor takes a BaseViewModel but names it `context`, which suggests an Android Context. It passes it straight to super. The three ResultSubscriber overrides, in the user-info fetch, getVersion and getShare, name the second String argument `data_decode`. None of those bodies read that string. The other subscribers in the project already call it `msg`, so I use `msg` here too and `viewModel` for the constructor argument. The rename is local: Java parameter names don't affect override resolution or the super call. No caller has to change.

The same cleanup goes across related files so the naming stays consistent. LoginSuccessBean callback arguments become `user`. LoginP's third-party platform variable becomes `loginPlatform`, because it is not WeChat-specific. MainActivity's agreement patterns become `servicePattern` and `privacyPattern`. The ApiUserService parameters are renamed to match their @Query keys. The Retrofit annotations carry the wire names, so requests stay the same. I also collapse the throwaway CountDownTimerUtils locals into `new ...().start()`. Nothing behavioural needs testing. A successful build is the main check, along with a quick pass to confirm that each renamed variable is still used everywhere the old one was.